The worker callable that dispatches on its kind number is very hard to follow. Most of its branches talk to types and helpers with short, unclear names: the futures being read, the pairs being built, the immutable list being returned, the lazy value being fetched, and the protobuf builder calls in the notification-channel branch. Reviewers cannot tell what each branch does without tracing those helpers. The callable should be written in terms of recognisable types, such as futures, Kotlin pairs and lazies, and protobuf builders, while each branch keeps returning the same values and swallowing the same failures it does today.

The callable switches on `kind` and handles each case from 0 to 19 differently. Several of them read completed futures through `ldl.ab`. Case 17 returns one ImageResult. Case 18 returns true as soon as any future in a collection yields a non-empty map. Case 16 walks a map of SuggestedAction to future, turns each non-null Intent into an `oho` pair of ActionType and intent, and hands the collection to `mam.u`. Case 15 calls `ohh.a()`. Case 8 builds a NotificationChannelList through builder calls named `k`, `s`, `b`, `c`, `C`, `p` and `g`, and logs failures through an `a.bs` helper. None of these names says what it does, so the intent of each branch has to be worked out from its call sites.

These are recognisable types. The future in every one of these branches is a ListenableFuture that is already done, so `ldl.ab` is probably a get-from-done-future helper. I'll call it `FutureCallbacks.getDone`. It probably declares ExecutionException, so `call()` has to add that to its throws clause. `oho` is a two-value pair, and Kotlin's Pair fits it. `ohh.a()` becomes `Lazy.getValue()`. `mam.u` copies into an immutable list, so I'll name it `FrozenLists.copyOf`. The provider-style targets in the default case and cases 7 and 14 become `ProviderCache.get()` and `ComponentHolder2.provide()`. The logger type that ActionIntents exposes is now `kdb`, so the local `logger` variables in cases 16 to 18 have to use that type.

In case 8 I could keep a bulk-add helper in place of `mup.g`. An explicit loop that adds each proto channel to `channelList.channels` says more plainly what happens. It runs after the same copy-on-write step and the same mutable copy when `isModifiable()` is false. Channels are mapped through `ResultWrapper.transform` with `ProtoUtils::channelToProto` in place of the anonymous `ChannelMapper(8)`. The result is `mvy2.build()` serialised with `toByteArray()`. The log call moves to the fluent chain of cause, source location and message. It keeps the same message text, "Failed to get notification channels from Android.", the same class and method strings, and the same fallback to `NotificationChannelList.DEFAULT_INSTANCE` on NullPointerException.

Cases 4 and 5 cast `configPair.primary` and `configPair.secondary` to config types. PrimaryConfigReader and SecondaryConfigReader take an Object, and ConfigPair's fields are Object, so those casts do nothing and I drop them. The default case's RequestClient cast goes too. Case 7 keeps its CronetEngine cast.

The edge cases I must not disturb sit in case 16. An entry whose intent is null yields no pair. A lookup that throws is logged and skipped. An action type that is not recognised maps to ACTION_UNKNOWN. Case 18 must still give false for an empty collection. Outside this file, WorkerWrapperUtils and ResultCallback need the same kinds of renames: ListenableFuture, ListenableWorker, Continuation, CancellableContinuationImpl, Function1 and Unit. The ConfigPair, the reader classes, SuggestedAction and ActionIntents also need proper homes. Other callers of the old helpers still need a look.

Tests should pin down behaviour rather than names. Case 16 should turn a map with a good intent, a null intent, a failing future and an unknown action type into exactly one ACTION_UNKNOWN or typed pair per good entry. Case 18 should give true only when some map is non-empty. Case 8 should produce bytes that parse back to the same channel list, and the default list's bytes when the channel manager throws NullPointerException.